With the packet errors optimization turned on, the raised decompression limit never actually applies. The read timeout is set up, but the client keeps the default maximum uncompressed size, so oversized compressed packets still fail the way they did before. What I want is for the configured decompression limit to reach the connection's compression decoder whenever compression is in use, including when the server only enables compression after the first packets of the login. A test should confirm that the log reports the limit being raised once compression comes on.

Right now the packet-receive hook counts every packet for signal-loss tracking and then hits a one-time guard. On the first packet handled with the option on, it sets pplmini_packetOptimizationInitialized before the try. Inside the try it replaces or adds the ReadTimeoutHandler and scans the pipeline for a compression decoder. After that the hook returns early on every later packet. If the option is off, the flag stays false and setup is retried on later packets.

There are two separate reasons the decoder never gets adjusted. First, the scan compares handler class names against "net.minecraft.network.CompressionDecoder". At runtime the decoder's class is reported as net.minecraft.class_2532, the same style of name the mixin already targets in its method descriptor, so the comparison never matches. Second, the timing is wrong even with the right name. Compression is switched on with the login's first packet, and the decoder is added to the pipeline only then. The very first packet can arrive before that decoder exists, and since the guard stops all later scans, it would still be missed.

I could move the whole setup later or hook wherever compression gets enabled. The simpler fix within this hook is to split the work into two parts with two flags. The read timeout still runs exactly once per connection, guarded by pplmini_packetOptimizationInitialized. Its flag is still set before the setup runs, so a failed setup is not retried. A new pplmini_compressionDecoderFound flag controls the early return. Until a decoder is found, the pipeline is scanned again on every packet, and the scan then stops. The cost is one pipeline walk per packet until compression starts, which is small. The option-off path is unchanged: both flags stay false, so setup and scanning can begin later if the option is turned on.

There are some edge cases. If the server never enables compression, the scan runs on every packet for the life of the connection. That is cheap but permanent, so I accept it. The timeout setup and the scan share one try block. If an exception is thrown while installing the read timeout, the scan in that block is skipped for that packet. The timeout is never tried again, but because pplmini_compressionDecoderFound is still false, later packets go straight to the scan. If adjustCompressionDecoder throws, the flag is already set and the adjustment is not retried, which matches the one-shot spirit of the timeout setup.

I also need to update the comments. The one on the existing flag should say it is set before the read timeout setup rather than "before the try". The comment on the signal-loss counting now refers to more than one setup guard. The class-name comment should mention the runtime name. I should probably check elsewhere in the project for other comparisons against the readable decoder class name.

For the test, ConnectionJobsTest should assert that the output contains the line "Raised CompressionDecoder max uncompressed size from 2097152 to 33554432 bytes". That pins down both fixes together: the decoder is recognized by its runtime name, and it is found after compression turns on during login rather than only on the first packet.